The overview screen calls the presenter through names that no longer match its reworked interface. The downloaded-book remove button and phone-layout bookmark taps need to reach the right presenter actions again, so a bookmark opens the reader instead of importing books.

In the click handler, the btnDownloadedBookRemove branch reads the book id from bookModel and calls presenter.confirmBookRemoval. The bookmark path, when ReaderFlags.isTabletLayout is false and the presenter is a BookshelfView, calls importBooks(bookmark). Importing books is plainly the wrong action for a bookmark tap. Interfaces across the reader are being reworked together, for example GroupPicker, ReaderViewMediator's listeners and ReaderActivity's controller calls. This screen has to follow the presenter's current method names. I'll route the remove button to presenter.showMessage(bookId2) and the bookmark to openReader(bookmark).

I'm keeping the existing guards: the instanceof BookshelfView check and the phone-only condition. Tablets stay untouched. I still need to confirm that showMessage with a single book id is the presenter's removal-prompt entry point. The name is unclear, so I'll check its implementation. A test should cover two things. Tapping remove with a given book id should reach the presenter with that same id. On phone layout, a bookmark should lead to openReader and never to an import.